The time and settings helpers have names that mislead readers. `UiUtils.dateTimeToMillis` and `UiUtils.toMillis` actually return epoch seconds. The preference getters hide what they read: `getDayStep` really returns the weekly-view day count, `isSecondSwitchOn` and `getConfigState` both mean "show week numbers", and `getReminderMinutes` just repeats the snooze delay. Every caller should use names that say what the value is, and the aliases should go, so no one mistakes seconds for milliseconds or misreads a setting.

Here in WeekActivity, `selectedMillis`, `todayMillis` and the page times all come from `UiUtils.dateTimeToMillis`. That helper only forwards to `toSeconds`, which divides `getMillis()` by 1000. The comment above the first assignment already has to explain that the value is read as seconds, because setupPager and updateTitle multiply it by 1000. So the fix is to call `toSeconds` directly and delete both `toMillis` and `dateTimeToMillis` from UiUtils. The behaviour stays identical because the aliases returned the same value. I am keeping the `selectedMillis` and `todayMillis` field names for now. Renaming them would reach further, and they would need a look along with whatever reads them.

The pager step comes from `getDayStep()`, which reads the "weeklyViewDays" preference with a default of 7. I am renaming it to `getWeeklyViewDays()` and updating WeekFragment, which reads the same value. In the same cleanup, `isSecondSwitchOn` and `getConfigState` collapse into `isShowingWeekNumbers`, used by MonthView and by MonthlyViewFragment's pause/resume check. `isThirdSwitchOn` becomes `isVibrationEnabled`. `getReminderMinutes` goes away, and SnoozeReminderActivity calls `getSnoozeDelay` instead. `isFirstSwitchOn` was just another name for the 24-hour check, so it goes too. Any remaining callers of the removed names will fail to compile, which makes them easy to find. A test should pin `toSeconds` to millis/1000. It should also check that the week pager's start date and page spacing still follow the weeklyViewDays value.